In the WeChat pay result screen (WXPayEntryActivity), two places where a server error message is shown as a toast pass a bare 0 as the duration. It works, but it is unclear and trips lint warnings. These calls should use the named short-duration value so the intent reads clearly.

In two response handlers, when the returned object's "status" is neither "0" nor "1000", the code shows a Toast of object.optString("msg") and passes the literal 0 for the duration. Toast.makeText expects one of its duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides the intent, and Android lint flags it as a wrong-constant use.

The fix is to swap 0 for Toast.LENGTH_SHORT in both spots. That keeps the same short display. I could instead route these through AppUtils.showToast, which the else branch already uses for "请求失败". But that helper's duration and behaviour would need a look first, so I'll keep this minimal and leave behaviour alone. The rest of the file probably has other literal durations that are worth a search. No real test is needed beyond checking that the error toasts still appear briefly and lint no longer complains here.